When a user adds goods to the shopping cart and the network request fails, nothing happens. No failure message appears, and whoever asked for the add never finds out that it failed. A network failure should be reported in the same way as a failed add from the server, so that the user sees that adding to the cart failed.

Today the add-to-cart method in ShoppingcartHelper builds an onSuccessListener. It checks `response != null && response.isSuccess()` and reports the outcome to addListener. The method then calls protocol.execute with null as the error listener. The existing comment says this directly: on a network error addListener is never called. So the caller gets no callback at all and cannot show any feedback. The success listener already treats a null response as a failure, so the simplest fix is to pass an ErrorListener whose onError forwards to onSuccessListener.onSuccess(null). That way the failure goes through the existing failure branch, and I don't need to copy its logic into a second place.

To do this, the listener has to be final so the anonymous class can capture it, and RequestError has to be imported for the onError signature. The purchase-source statistics call after execute stays as it is. I'll probably check that the null path also works when addListener itself is null. A UI test should make the backend unreachable, tap the add-to-cart button on an in-stock item, and assert that the "加入购物车失败" toast appears.